On the wallet OTP page, the page's action button resends the code instead of verifying it. A user who types the OTP can only finish linking the wallet through the keyboard's done action, and tapping the button just sends another code. The button should link the wallet using the code already typed, since that is what users expect it to do.

Today WalletViewModelProvider.onRefresh, which is the page's action button, posts a loading flag, calls repository.resendWalletOtp, and shows the server's message when the resend is refused. Verification only happens through submitOtp, which the fragment calls from the OTP field's editor action with the field's current text. onRefresh takes no argument, so the provider needs its own copy of the code. I'll keep an otp field that starts as an empty string, add a setOtp setter, and have onRefresh call submitOtp(otp). That way the button and the keyboard go through the same path. The fragment builds the EditText itself, so it also needs a TextWatcher that pushes each text change into setOtp. Reaching into the view from the provider would couple them more.

If the button is tapped before anything is typed, an empty string goes to submitOtp. Whatever submitOtp does with that probably still needs a look. The resend action no longer has a trigger from this button, and the class comment should say so. The test should type the OTP, check that the page shows "Enter the OTP we sent to 9876500000" without problems, tap the verify button, and end on ManagePaymentOptionsFragment with the linked wallet listed.